The listen-book word-data download is misleadingly described and named. Its doc and variable say it takes a book number, but callers pass the listen activity's resource deployment id, and the caller names that value a URL. The names should match what is actually passed, so nobody passes the wrong value.

The task's doc comment says params[0] is the book number, and doInBackground reads it into a local called bookNum before building the URL with HttpUtil.makeUrl(R.string.url_book_word_data, ...). The caller in OfflineBookManager passes book.getResourceDeploymentIdForActivity("listen") and stores it in a variable called jsonUrl. So the comment and the local call it a book number and the caller's variable calls it a URL, and none of them describes it correctly. Someone reading the task would likely try passing kidsBookNum, which is also in use right there for the save directory.

I'm fixing this by renaming rather than changing behaviour. The deployment id is what the URL template expects, so the values stay the same. In the task I rename the local to resourceDeploymentId and rewrite the doc comment to say it is the listen activity's resource deployment id. In OfflineBookManager I rename jsonUrl to listenResourceDeploymentId. A test would check that the requested URL is built from the deployment id and that the file is written to params[1].